The notification settings screen still compiles against the old notification models from the API feature package and reads the device id through an older preferences call. Those models now live in a shared model package that exposes getter and setter methods instead of Kotlin properties, and the "kupondaş" flag is named as a brand-info flag there. The screen should build against the shared models and the current preferences helper with no change in behaviour. The ordering, section headers, the multiple-choice and signal flags, and the stored option-11 preference must all stay as they are.

Right now the view model imports NotificationSetting and NotificationSettingOption from the API feature package and uses their property-style members. These are orderIdValue, typeNameValue, optionsList, typeIdValue, idValue and isSubscribedValue, plus the writable hasMultipleChoice, kupondasInfoActive and subscribed. The device id comes from SharedPrefsUtil.get with a default of "0". The shared models offer the same data through accessor methods: getOrderId, getTypeName, getOptions, getTypeId, getId and isSubscribed, with setters setMultipleChoice, setBrandInfoActive and setSubscribed. The string read on the preferences helper is getString. The work is mostly a one-to-one mapping, and I want it kept that way.

In buildOptionList I keep the shape exactly. Settings are sorted by order id. Each setting's type name goes in as a header, followed by its options. Before each option is added, it gets the multiple-choice flag when the type id is 1000 and the option's order id is 103. It gets the brand-info flag when the type id is 1003. The adapter reads these flags from the items, so they have to be set on the objects before they go into the list, just as they are now. The rename from kupondas to brand info only happens on the model. I leave kupondasOptionId, the "is_kupondas_notification_actived" key and the Turkish comment alone, because renaming the preference key would lose what existing installs have stored.

enableOption and disableOption pass subscription.getId() to the API. They only touch the subscribed state when statusCode is 200, and then they call setSubscribed with the same data.data ?: true expression as today. The preference for option 11 is then written from isSubscribed() whether or not the status was 200. After that, loadOptions reloads the list. I'm not changing any of this response handling. It is a model migration, and mixing in behaviour changes would make it harder to review. I considered keeping a thin Kotlin extension layer that maps the old property names onto the new accessors, which would keep the call sites untouched. But that leaves two names for every field and hides which model is really in use, so I call the accessors directly.

Edge cases stay the same as now. A missing device id still falls back to "0", and every request still sends whatever value was read once per view model. A null body still goes through the same elvis. saveKupondasSetting still walks every setting and every option, and writes the flag whenever an option's id equals 11.

Other code has to move in step. The adapter needs to read isMultipleChoice(), isSubscribed() and isBrandInfoActive() from the shared option type and import it from the new package. The fragment needs the new import, the adapter's OptionListener interface, the recyclerView binding id, and LoadState instead of RequestState. It also now observes loadingState, optionsLiveData and requestErrors. optionsLiveData already exists on the view model. I still need to confirm that loadingState and requestErrors are exposed with those names and types, so the fragment and view model line up.

A test should pin down a few things. buildOptionList should produce headers and options in order-id order. The multiple-choice flag should land only on type 1000 with order 103, and the brand-info flag only on type 1003 options. saveKupondasSetting should store option 11's subscribed state. For enable and disable, a 200 with a body should update subscribed, a non-200 should leave it unchanged, and the option-11 preference should be written in both cases.